The project does not build. Other code, such as the default-site logic in SiteManager, reads AppManager's settings as a property (`AppManager.get().propertiesEn`), but AppManager keeps that name as a private, nullable cache. AppManager also calls `getCurrentSite()`, `getLocationCityId()` and `getUserId()` on Kotlin classes that expose these values as properties. Both styles of reading the settings, property and function, should work and return the same lazily resolved, cached PropertiesEn. Current site, location city and user id should be read the way their owners expose them.

Today AppManager holds `private var propertiesEn: PropertiesEn?` as a cache behind `getPropertiesEn()`. On the first call, `getPropertiesEn()` builds the cache from `PropertiesResolver` with no input. `setPropertiesEnFromCloud` overwrites it with whatever the resolver returns for the cloud values. Because the name is private and nullable, `propertiesEn.isEnablePlanB` from outside cannot compile. The accessor calls on SiteManager and on the current user fail for the same kind of reason: those values are Kotlin properties, so they have to be read as `currentSite`, `locationCityId` and `userId`.

I could make the field public, but then callers get a nullable value that may still be unresolved, and the lazy resolution is skipped. I could instead rename `getPropertiesEn()`, but callers already use that function. So I rename the cache to `cachedPropertiesEn` and add a non-null `val propertiesEn` whose getter delegates to `getPropertiesEn()`. That property's getter would have the same JVM signature as the existing function and would clash. To avoid that, I give it `@JvmName("propertiesEnValue")`. Both paths then share one cache, and the resolve-once, cloud-overwrites behaviour stays as it is. The inline comment about the resolver receiving no input still holds after the rename, so I update only the name in it. The `!!` on `currentSite` and `userId` stays, so a missing site or user id still throws as it does now.

A test should check that `propertiesEn` and `getPropertiesEn()` return the same instance. It should also check that after `setPropertiesEnFromCloud` succeeds, both return the resolved cloud settings. Finally, SiteManager's default site should be "全国"/"ALL" when `isEnablePlanB` is set and "上海"/"3101" when it is not. Other call sites that use the old getter-call style probably need a look too.